Several branches of the shared callback class (the one whose id picks the branch) build layout nodes through unclearly named holders: a constructor in `fbu.b` and setters in `fbu.d`, `fbu.e`, `fbu.f` and `fbu.g`, applied by `edf.c` and `edf.b`. From the code alone you cannot tell which node property each step sets, and other screens are moving to the standard Compose UI node constructor and setters. The emitted nodes should name the constructor, measure policy, composition locals, composite key hash and modifier setters directly. Behaviour must not change: the same nodes are created or reused in the same order.

Each branch that emits a layout node follows the same sequence. It reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It takes a node constructor from `fbu.b` and calls `startReusableNode`. It creates the node when `getInserting()` is true and calls `useNode()` otherwise. Then it calls `edf.c` four times, with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`, and calls `edf.b` once with `fbu.h` between the key hash and the modifier. This sequence appears in the branches that use composers 4, 5, 6, 8 and 11. Branches 5 and 6 differ only in whether the payload is cast to `VocabPopperUiState` or `VocabRunnerUiState`.

The problem is readability and consistency, not a wrong result. Nothing in the `fbu` field names shows which node property each one sets. The sibling classes being updated alongside this one, such as `ChatBubbleContent` and `StudyCardContent`, now take the constructor and setters from `ComposeUiNode.Companion`. They route the calls through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. This file should match them so the same idiom reads the same everywhere.

The mapping follows each slot's position in the fixed order and the variable it receives:
- `fbu.b` becomes `getConstructor()`.
- `fbu.f` takes the measure policy, so it becomes `getSetMeasurePolicy()`.
- `fbu.e` takes the locals map, so it becomes `getSetResolvedCompositionLocals()`.
- `fbu.g` takes the key hash, so it becomes `getSetCompositeKeyHash()`.
- `fbu.d` takes the materialized modifier, so it becomes `getSetModifier()`.

`ChatBubbleContent` uses these same four setters for the same slots, which supports the mapping.

I leave the init argument as `fbu.h` and only move that call to `updaterInit`. `ChatBubbleContent` does the same. I am not confident which named member `fbu.h` corresponds to, so keeping it avoids guessing.

I could hoist the setters into locals the way `ChatBubbleContent` does. I prefer inline getter calls here, because each branch sets up only one node and a local would add noise without saving anything.

The call order must not move. The comments in this class and in `StudyCardContent` stress that the sequence is measure policy, locals, key hash, init, then modifier, after start and create-or-reuse. Changing it would misalign the slot table, so I replace each call in place.

There are three details to check:
- `keyHash4` and its siblings are plain `int`, while `ChatBubbleContent` boxes with `Integer.valueOf`. I need to confirm that `updaterSet`'s parameter type accepts the int, through autoboxing or a generic.
- `ComposeRuntimeBridgeKt` is referenced without an import, so I should confirm it sits in this package.
- The `ComposeUiNode` import has to be added.

Lines such as `boolean z3 = this.flag;`, which sit between the node setup and the setter calls, stay where they are.

Other emitting call sites in the project probably still use the old holders and need the same treatment. Those belong to the broader sweep rather than to this class.

A test should compose each affected branch (ids that drive composers 4, 5, 6, 8 and 11) and check three things:
- The first composition creates nodes with the expected modifier and measure policy.
- A recomposition takes the `useNode()` path without errors.
- A state change for the vocab branches still shows the timer and favorite row from `VocabRunnerUiState`.

A screenshot or semantics-tree comparison against the current output would confirm that the rendered tree is unchanged.